The attachments section builds its modal bottom sheet state by calling the SheetState constructor directly inside remember. The same pattern appears in other sheets. The sheet should keep opening straight to full height, but its state should be created the way Material3 supports for ModalBottomSheet.

Right now AttachmentsSection does remember { SheetState(skipPartiallyExpanded = true) }. That calls a low-level constructor directly. It skips the setup the library helper does, such as the density and the confirmValueChange handling. The remember key is also empty, so the state is only kept across recomposition. It is not restored after a configuration change or process recreation. rememberModalBottomSheetState(skipPartiallyExpanded = true) is the supported way to get the same behaviour, and it uses rememberSaveable. I'll switch to it and swap the SheetState import for the helper's import.

The same fix belongs in the other sheets too: SubmitNotDeliveryStatusScreen, its SignatureBox, and ContentBottomSheet. Keeping one pattern across the app avoids drift. skipPartiallyExpanded must stay true everywhere so no half-open stop comes back. A check should confirm that the attachment sheet still opens fully expanded. Ideally it should also confirm the sheet keeps its state after rotation.